The composable lambda classes, including ContentComposableLambda, type their modifier parameters and fields as util.predicate.r_2. That type name is unclear and hides the fact that these values are Compose modifiers. Every place that stores or passes a modifier should be typed as androidx.compose.ui.Modifier, so the code reads as Compose code and the types agree with the functions that receive these values.

Right now ContentComposableLambda keeps its modifier field as r_2. Both constructors take an r_2 as well: the callback-first one, which keeps the given kind, and the modifier-first one, which always sets kind 0. The import comes from util.predicate, which is misleading, because the value only ever travels on to composables such as ActionButton, ListItemRow or SettingsFooter as their modifier. Renaming only this file is not enough, because the same r_2 shows up in the sibling lambdas. In ComposeLambdaDispatcher it appears as casts to r_2 before calling AccountSnackbarMessage, d_2.h, s_2.l, s_2.e and s_2.n, and in WrappedComposable, ThemedRowComposable, DualModeComposable and SpacedComposableLambda it is the declared field and constructor type. So I switch the import and the declarations to Modifier across all of them together. That way no casts or call sites are left mismatched.

Nothing in the behaviour changes. The field assignments, the kind selection and the odd argument-order quirks documented in the comments all stay as they are. The callees probably need to accept Modifier too, so those signatures still need a look. A compile of all dependent files is the real check. A small test could also confirm that each constructor keeps the kind and modifier it is given.